The transfer confirmation dialog in INSTPayMoneyTransfer builds its yes and no buttons from labels stored in variables named str1 and str2. These names say nothing about what they hold, which makes the dialog setup harder to read. Give them descriptive names. Behaviour must stay exactly the same.

Before the transfer is confirmed, the dialog code reads the title and message from resources into `title` and `message`. Those names are already clear. It then reads the yes and no labels into `str1` and `str2` and passes them to `RequestConfig` along with an icon and a listener. The yes action is an inline `ConfirmDialog.DialogActionListener`, and the no action is a `CancelDialogAction`. The generic names are the only issue. Similar confirm-dialog setups in other screens are getting the same cleanup, so I'll follow their style and use `yesLabel` and `noLabel`.

This is a rename within one method. I'll keep the `yesCfg` and `noCfg` names, because they already say what they are. Each label is used only in its own `RequestConfig` constructor, so the rename only touches the declaration and that one use. Strings, icons and listeners stay untouched. A compile and a manual check that the dialog still shows Yes and No with the same actions should be enough. No new test is needed.